The shared table clock field `roundStartTime` is misnamed. Every game screen stores in it the moment the current turn runs out (now plus a duration), not when a round began. That misleads anyone reading the countdown or timeout logic. Rename it so the name says it is a turn deadline, across all table screens, with behaviour unchanged.

Every assignment to the static `roundStartTime` in `TableScene`, apart from the resets to 0, is `System.currentTimeMillis()` plus some seconds: `duration`, `turnLength`, `delayStart` or `time`. It is zeroed once `clockMillis` passes it. The countdown display computes `(clockMillis - roundStartTime) / 1000` and negates it, and the comment in `CardTableScreen` already has to explain that the field "holds the deadline". So the value is a future expiry instant, and the name invites readers to treat it as a past timestamp and get the sign of the elapsed-time arithmetic wrong. Renaming it to `turnDeadline` fixes this at the source. Keeping the name and adding more comments would not.

Because the field is a public static on `TableScene`, each screen that reads or writes it has to change in step: `XiangqiScreen`, `GomokuBoard`, `CardTableScreen`, plus `resetState` and the timer painting in `TableScene` itself. Comments that spoke of a "round start time" should say deadline instead. I also still need to search the project for any other references. The arithmetic and the 0 sentinel stay as they are, so no behaviour test is needed beyond compiling and checking that the countdown still shows and expires as before.